The little-wallet web fragment no longer fits the shared web view, base fragment and async callback classes it depends on. The web view's method names, the loading-indicator helper and the callback interface package have all moved on, and this fragment still uses the old ones. That keeps the module from building and leaves it out of step with the other web screens. The fragment should work against the current shared API, with the same behaviour as now: the same pages loaded or posted with the "LMW" tag, the same paired loading indicator, and the same result and error dispatch.

Right now the fragment drives its MyWebView with enableMultiWindow, loadWebPage, postUrlData and noop. It shows and hides progress with showLoading from the base fragment. Its two fetches, the wallet key through WalletKeyLoader and opSVC through AuthVCase, use AsyncUseCase.ValueCallback2 from the usecase package. Each fetch turns loading on, cancels the earlier task with cancelCall, and turns loading off again in both onSuccess and onError before handing off to the transaction or auth request handler.

The trouble is the shared classes. The web view, the base fragment and the callback interface are being aligned to a single naming scheme across the app. The fees fragment, the fees activity, the member goods fragment and the little-wallet activity are all moving to setSupportMultipleWindowsTrue, loadWebUrl, postWebUrl, onPageResume and setLoading. The callback interface now lives at app.task2.TaskCallback. Once those classes change, the old names this fragment calls stop resolving.

I could keep the old names as thin aliases on MyWebView and BaseFragment so that this file stays untouched. I'd rather not, because that leaves two spellings for every operation, and the other callers are already being moved over. So the plan is to update the call sites directly: swap the import for TaskCallback, and rename each web view call and each loading call one for one. The arguments stay as they are, including the activity and fragment as listener, the null URL in reload, the "LMW" tag, and the UTF-8 bytes of the "data=" form body. setSupportMultipleWindowsTrue takes an int. The other fragment that changes with this one passes 0 and the activities pass 1, so I'll pass 0 here to match. What that value actually controls still needs a look in MyWebView.

A few things deserve care. onPause now calls onPageResume. That name is unclear for a pause hook, and I want to check in MyWebView that it does what noop used to do before I rely on it. The comment about pairing loading calls has to be updated to name setLoading, so it keeps describing the code. The handlers are still fetched through getTransactionRequest and getAuthRequest when the callback runs, not captured earlier. The early return when activity is null stays, so nothing is posted after detach.

Other places change alongside this one. The sibling fragments and activities move to the same names. The activity's handlers now use dispatchResult and dispatchError, which matches what this fragment already calls. The activity also reads WalletKeyLoader.cachedKey. Any remaining users of AsyncUseCase.ValueCallback2, enableMultiWindow, loadWebPage, postUrlData, noop or showLoading across the project need a search so the build is consistent.

Tests should pin down the following. The module compiles. reload enables multiple windows and loads with the "LMW" tag before attaching the web view. Each fetch turns loading on once and off exactly once on both the success path and the error path. A second fetch cancels the first, so only one callback reaches the handler. The opSVC post sends "data=" plus the encrypted value as UTF-8 bytes to the entry URL.